The camera permission screens look up their strings by raw integer resource IDs such as 2131690987, not by name. Other screens, including page settings, scanning and page sync, do the same. You cannot tell from the code which text each screen shows. The lookups also break without warning if the resource table is renumbered, because nothing ties those numbers to the strings they are meant to point at. Every text lookup should refer to its string or plural by its resource name. What users see should stay exactly the same.

In CameraPermissionKt, every call to StringResources.stringResource passes a bare integer. The camera-off content fetches a title and a body this way. The permission-state content chooses a title by the state's ordinal: ordinal 1 gets one ID, ordinals 2 and 5 share a second, and every other ordinal gets a third. It also chooses a body through a switch on PermissionStateWhenMappings: case 4 gets its own ID and the default gets another. The denied-state text picks between two IDs depending on whether the state equals PermissionState.PERMANENTLY_DENIED. None of these numbers carry meaning. They are generated values frozen into the source, so any change to resource ordering silently points a screen at the wrong string.

The fix is to import uk.co.elvotra.R and replace each literal with its named field, for example R.string.camera_title_words or R.string.camera_denied_permanent_text. I could instead wrap the numbers in local named constants. That would only relabel the fragile values and would still break on renumbering, so I won't do it. Referring to R keeps the compiler and the resource build in agreement.

The main risk is mapping each number to the wrong name. I need to check each ID against the generated R to be sure the resource I name is really the one that number meant. This matters most in the nested ternary for the title. It must keep the exact shape: ordinal != 1, then ordinal != 2 && ordinal != 5, with the literals swapped in place. The order of its branches is easy to scramble. The same care applies to the case 4 and default bodies, and to the PERMANENTLY_DENIED choice. There the permanent-denial text must stay on the true branch, because the settings button below follows the same test.

The same treatment applies across the project. PageSettingsComposables needs the R import and named title and description strings. ScanPagesComposable needs it too, including a plural, R.plurals.scan_palette_rows, where the row count stays both the quantity and the format argument. PageSyncContinuation is Kotlin and passes its ID to ServiceLocator.formatString, so it needs the Kotlin form of the import. Each named resource must already exist in the resource files under the chosen name. If one does not, I have to add it or the build will fail. I should search the project for any other literal IDs near 0x7f range values so I don't leave a stray one behind.

A test should fix the visible behaviour. For each PermissionState, the camera permission content should render the same title and body text as before, in particular ordinal 1, ordinals 2 and 5, and an ordinal that falls through, plus the case 4 body. The denied text should differ between PERMANENTLY_DENIED and an ordinary denial. A Compose UI test that asserts on the resolved strings, or a check that each R field resolves to the expected text, would catch a swapped mapping.